The call-ended handler in VideoCallActivity loads nine end-of-call status strings into locals named s1 through s9 and then picks among them by number. When reading or changing the branch logic, nobody can tell which message goes with which outcome without jumping back to the resource lookups. That makes mistakes easy, such as showing "hang up" where "cancelled" was meant. The locals should be given names that say what each message means. What the user sees, the callingState values and the branch order must all stay exactly as they are.

Right now the end-of-call path stops mChronometer, stores the duration text, and then fetches nine resource strings into s1..s9. The code checks fError first: REJECTED, ERROR_TRANSPORT, ERROR_INAVAILABLE, ERROR_BUSY, ERROR_NORESPONSE, and the version-mismatch pair. If none of these match, it falls through to isAnswered, isInComingCall and callingState. Each branch calls mCallStateView.setText with one of the numbered locals. The mapping is correct, but it can only be checked by counting. s6 is hang_up and s7 is The_other_is_hang_up, and in the outgoing-call branch s9 (cancelled) and s6 (hang up) sit next to each other. That pairing is where a wrong swap would be easiest to miss.

The fix is to rename, nothing more. Each local gets a name taken from what its resource means: refusedText, connectionFailureText, notOnlineText, busyText, noAnswerText, hangUpText, otherHungUpText, didNotAnswerText and cancelledText. I thought about calling getString inline at each setText, which would remove the locals altogether. Two things held me back. It would change when the resources get looked up, since they would be loaded inside branches instead of all up front. It would also make this change bigger than a rename. Pulling the strings out into fields or a map keyed by CallError would be an even larger restructuring, and that is not what is being asked for. Keeping the nine locals, in the same order, with only their names changed keeps the behaviour identical and the change easy to review.

The main risk is matching the wrong new name to a call site. The two "hang up" strings need the most care, because their meanings are so close. The_other_is_hang_up is shown when the call was answered and endCallTriggerByMe is false. hang_up is shown when an outgoing call ends while callingState is already NORMAL. did_not_answer stays with the incoming, unanswered branch. The_other_party_did_not_answer stays with ERROR_NORESPONSE. I will leave the callingState assignments untouched, including the existing check against CallingState.REFUESD and the BEREFUESD value. The version-mismatch branch has setText content I am not touching, so I need to confirm it does not use any of s1..s9. If it did, the old name would stop compiling after the rename. Nothing else should refer to these locals, because they are method-scoped.

Nothing outside this method needs to change. No string resources, no CallingState values, and no listener wiring are affected. The comments about checking specific errors first and treating outgoing calls that never reached NORMAL as cancelled remain accurate and stay where they are.

A test should check that each ending shows the same message as before. That means going through each CallError value, the answered-and-remotely-ended case, the incoming-unanswered case, and the two outgoing cases, where callingState is either NORMAL or not. Each should produce the same mCallStateView text and the same resulting callingState. If there is no harness for this activity, the build compiling plus a careful comparison of each setText argument against its resource id is the minimum check.